Several editor behaviours need fixing and pinning down with instrumented tests. In the layers panel, touching a row to select a layer when the previously selected row has been scrolled out of sight goes wrong: the old bar is not reliably set back to grey, and the new bar must turn green. Grouping shapes should undo and redo cleanly, keeping shape order. Several arc-text edits in one visit should undo in a single step. The alignment buttons should read "Center" across and "Middle" up and down. Shape chips in a layer row must not run into the previous chip's name.

The layer selection code in AdapterLayers finds the previously selected row with mRecyclerViewLayers.getChildAt(prevIndex) and then calls getChildViewHolder on it. getChildAt takes an index among the currently attached child views, not an adapter position. Once the list is scrolled, the two stop matching. The lookup then lands on the wrong row, or on nothing at all, and probably throws. Both the row-level touch handler and the one inside the view holder share this pattern. I'll switch both to findViewHolderForAdapterPosition(prevIndex). When that returns null, the row is off screen, so I'll call notifyItemChanged(prevIndex) and let the rebind paint it grey. I could have recoloured every visible child, but that does more work and still misses rows that are detached.

The test for this needs a row that is truly unbound. I'll scroll to position 2, select that row, then scroll back to 0. I'll assert that findViewHolderForAdapterPosition(2) is null, so the test really covers the off-screen case and can't pass by accident. Then I'll touch row 1. After that, the selected index should be 1 and its bar should be SeaGreen. Scrolling back to row 2 should show its bar as Gray30. The finger-down code already appears in the duplicate-layer test, so I'll move it into one small helper both tests can share. I'll also add one for reading a row's bar colour from its ColorDrawable.

The alignment test currently finds buttons with findViewsWithText. That matches text loosely, so it only proves that some view with that label exists. It does not prove the label is on the right button. I'd rather find the buttons by position: the one after btn_align_left for the across action, and the one after btn_align_top for up and down. I'll click those, then assert their labels read "Center" and "Middle". That checks both the behaviour and the wording. It does depend on the layout order staying as it is, which I think is acceptable here.

In the grouping test, shape c is currently created after the group exists. Because of that, undoing the grouping can't show whether the original order comes back. I'll create c before the drag-select. The selection rectangle reaches y 150 and c starts at 250, so c stays out of the group. After the existing ungroup checks, undo should give exactly a, b, c in order. Redo should give a group holding a and b at index 0, followed by c. The list assertions will catch any reordering.

For the arc text sheet, each field's editor action currently refreshes mArcTextData from the shape before applying the new value. So the stored undo state keeps moving forward, and undo only steps back to the previous edit. Those refreshes have to go, so the snapshot stays as it was when the sheet opened. The drawing test will type two radii with an invert in between and still expect one step back to straight text. The radius expectation also becomes 1.2, since the last input is 120 at the 0.01 factor. Any other place in the sheet that resets the snapshot still needs a look.

Last, the layers panel's look test will add a second shape so there is a following chip. It will assert that this chip's left edge lies past the first chip's left plus its name's right edge, so the name never runs under the next chip. The layout or spacing fix for that belongs in the row layout, which I still need to adjust.